In the triple patti star line game screen, placing a bet before the wallet balance has loaded crashes the app, because the wallet label does not yet hold a number. The bet should be refused with a short "Wallet Balance not Found!" message, not crash, matching the other game screens.

When a time other than "Select Time" is picked, the bet handler parses walletTv's text with Double.parseDouble and only then parses totalEditText. The existing comment says outright that this throws if the wallet text is not a number, for example before the balance arrives. Nothing catches that NumberFormatException, so a quick tap on the bet button takes the activity down. I'll wrap only the wallet parse in a try/catch for NumberFormatException. In the catch I'll show a short toast reading "Wallet Balance not Found!" and return before any balance check runs. This is the same pattern and text I'm using in the other bet screens, so users see one consistent message.

I'm leaving the total parse as it is. The other screens treat the total field as kept numeric, and I don't want to widen the change. The later comparison, where a balance equal to the total is enough, stays as it is. A test should cover three cases. A non-numeric wallet label should give the toast with no crash and no bet. A numeric wallet of 100.0 with a total of 100.0 should still go through as before. With "Select Time" still selected, this block should never run.